RoundedRelativeLayout and several other classes still check for nulls through `R9.b_2.f` and `R9.b_2.e`. The helper name says nothing about what these calls do, and it ties the code to that unclear class. I want them to call the standard Kotlin null-check helpers that the rest of the codebase can share and that readers recognise. The failure behaviour must stay the same: a null `context`, `canvas`, `rectF` or `obtainStyledAttributes` result still fails fast, with the same argument or expression name. The rounded-corner drawing and clipping must not change.

Right now RoundedRelativeLayout imports `R9.b_2`. It calls `b_2.f` on the `context` constructor argument, on the `canvas` argument in both `dispatchDraw` and `draw`, and on the `rectF` passed into the path-building code. It calls `b_2.e` on the `TypedArray` that `obtainStyledAttributes` returns. From how they are used, `f` is probably a parameter null-check and `e` an expression-result null-check; each takes a label string such as "context" or "obtainStyledAttributes(...)". The trouble is only readability and coupling: nobody reading `b_2.f` can tell what it is for.

The plan is to swap them one for one: `f` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `Intrinsics.checkNotNullExpressionValue`, with the label strings unchanged so any failure message still names the same thing. I'm not writing my own `Objects.requireNonNull` wrappers, and I'm not dropping the checks. The Kotlin intrinsics are what the same convention maps onto, and they keep the fail-fast behaviour. The same rename is going into DownloadProgressPoller, NonSwipeViewPager, ReferenceFragment, VideoAdapter and the adapter base class. There, `b_2.c` maps to `Intrinsics.checkNotNull`. Doing it everywhere at once lets `R9.b_2` lose its callers together, though other files still need checking before anyone assumes it can be deleted. The `kotlin.jvm.internal.Intrinsics` import has to be on the classpath. That should hold, since the Kotlin stdlib is used elsewhere in the same rename (for example `Function2` in VideoAdapter).

Nothing else in the file should change. The corner-radius fallback at TypedArray index 2, the `LayoutDrawCallback` modes 0 and 1, the save/restoreToCount clipping, and the clockwise radius array passed to `addRoundRect` all stay as they are. A test should inflate the layout with and without radius attributes and confirm it still draws with the same clip. It should also confirm that calling `dispatchDraw` or `draw` with a null canvas still throws a null-pointer failure whose message mentions "canvas".